The SKU picker popup still calls the older string-formatting and image-display helpers from com.gm.lib.utils. The rest of the project is moving onto the consolidated utility classes, so this file has fallen out of step with it. The popup should use the current library helpers for building the price and stock strings and for showing the product image. What the user sees must stay the same: the same price precedence, the same stock text, and the same image choice. The point is that the popup keeps building against the shared library as the older helpers are retired.

The SKU popup formats its labels through ResUtil.getString and loads pictures through ImageUtil.display, and both come from com.gm.lib.utils. In updatePrice it first picks the activity price when is_activity is 1. Failing that, it takes the group price when is_group is 1 and is_activity is 0, and otherwise the regular price. Each value goes through MoneyFormatter.formatPrice into R.string.sale_price. It then binds the add-to-cart view, fills R.string.stock from total_stock, and displays the image of the first entry in goods_sku. The SKU-selection path has the same three-way branch, but there the SKU's raw price fields go straight into the string. A limited-purchase price can override the result, and after that it sets stock and the SKU image.

The need is consistency with the library. Nearby classes that touch the same concerns are moving to these helpers in com.gm.lib.utils: the order adapter to StringUtils and ImageLoader, and the find-password step-three screen to StringUtils. For this file that means replacing the ResUtil and ImageUtil imports with StringUtils and ImageLoader, then swapping every call site. ResUtil.getString becomes StringUtils.getString, and ImageUtil.display becomes ImageLoader.display, with the arguments left as they are.

There is a question of which entry point to use, because neighbouring code is not uniform. The order adapter formats with StringUtils.format and loads with ImageLoader.loadImage. The search adapter calls ImageLoader.displayImage. I keep the getString and display names because they have the same argument shape as the current calls, so only the class prefix changes and nothing in the formatting logic moves. I still need to check that StringUtils really exposes a varargs getString(int, Object...) and that ImageLoader has display(String, ImageView). If either one is missing, the file won't compile.

On edge cases, I am deliberately keeping the existing behaviour. The mixed formatting stays: formatted prices in updatePrice, raw SKU prices in the selection path. The goods_sku.get(0) access also stays, along with the comment that goods_sku must not be empty. The isLimit override order stays the same too. StringUtil, ParseUtil and ResourceUtil from com.gm.b.util are still imported, and any uses of them elsewhere in the file are left as they are.

For testing, I would open the popup for an activity item, a group item and a plain item. Each should show the expected "sale_price" text, and the stock should match total_stock. Choosing a SKU should update the price, the stock and the image, and a limited SKU should show its purchase price. Other modules are probably migrating at the same time, so a full build is the main check that no old import survives.